When a viewer enters a room, or sends a gift, the room chat message carries their session token along with their user id. Every member of the room receives that message. The token has no use to other members and should not be broadcast. Room messages should carry only what receivers need.

Today the enter-room message is built as "enterRoom:" plus the user id, the token and the room id, for example enterRoom:1001:token-alice:im02. Gift messages follow the same pattern and append the token after the gift id. Receivers only need the user id and room for the enter message, and only the gift id for a gift. So I am dropping the token field and making the messages enterRoom:1001:im02 and giftmessage:g02. I am not hashing or masking it, because a masked token is still noise in the message. Any token check belongs in the backend calls, not in chat.

The field positions shift, so every receiver that splits these messages on colons probably needs a look. That includes the member list, the gift notices and the chat lines, and it includes how they treat an unknown gift id. The room test should pin the new enter string and check that it is sent exactly once. It should also check that the user still appears first in the members and that the member count still reads 12 or 13.